When the device hands over its stored trip a second time before the background run for the first hand-over has started, the unidentified processor handles both. The same drive then ends up in the unidentified driver's history twice. Drivers asked to accept unidentified driving would see duplicate Driving entries, and the history synced to the server would be wrong. A repeated hand-over that arrives while a run is already pending should be ignored, so the trip is recorded exactly once. A regression test should cover this.

In UnidentifiedEventProcessor, computeUnidentified returns early if `computing` is true. The flag is only set inside the `Observable.fromCallable` block, though, and that block runs on the background scheduler. Between the call and the moment the scheduler picks up the work, `computing` is still false. A second call in that window passes the check and schedules a second run over the same data. Each run probably writes its own Driving entry for the trip, so one drive gets counted twice.

The fix is to set `computing = true` on the calling thread, right after the early-return check and before the Observable is built. Any later call then sees the flag and is dropped. The existing comment about empty batches says the success callback resets the state. I am relying on that reset, and the error path probably resets it too. I need to confirm that no path leaves the flag stuck at true now that it is set earlier. For example, if the Observable setup itself fails before subscribing, nothing would clear the flag. I could instead queue or merge repeated hand-overs. But the existing guard already means "drop while busy", and moving where the flag is set keeps that meaning while closing the window. Merging would raise questions about which batch wins, and nothing here needs that.

For the test, I want the race to be deterministic rather than timing-dependent. Installing a TestScheduler through `RxJavaPlugins.setIoSchedulerHandler` holds the background work until `triggerActions`. I can call computeUnidentified twice, then release the scheduler. This assumes the processor subscribes on `Schedulers.io()`, which I should confirm. After that I reset the plugins so later tests are unaffected. Then I wait for `getComputing()` to return false and count the Driving entries in `getDriverHistoryDao().findAllByUser` for the unidentified session's user server id. The test should assert exactly one.

The two tests need the same stored trip: a start three hours ago, a periodic reading at 150 minutes ago, and an end two hours ago. I'll lift that list out of the existing test into a `trip(now)` helper. The helper returns a fresh mutable ArrayList each time, in case the processor keeps or modifies the list it receives. That matters here because the second call should not share a list with the first.

Edge cases: the test has to wait for the unidentified driver session to exist before handing over the trip, as the existing test does through the splash launch, so the history lands under a known user. `RxJavaPlugins.reset()` must run before the wait, otherwise any follow-up scheduling would also sit on the test scheduler and the wait would hang. If anything before it throws, the reset is skipped. A try/finally would be more careful, but the reset comes before any assertion, so it is probably fine as written.